The LineReader constructor only accepts the charset held in `Charsets.SUPPORTED`, so whether a caller's charset is accepted depends on another class's constant. The accepted encoding should be stated directly as US-ASCII, without looking elsewhere, matching the sibling LineReader that has the same check.

Right now the constructor rejects a negative capacity, then throws IllegalArgumentException("Unsupported encoding") unless `charset.equals(Charsets.SUPPORTED)`. That ties the reader's contract to whatever `Charsets.SUPPORTED` happens to hold. A reader of this check cannot tell which encoding is allowed without opening that class. The comment only repeats the constant's name. The other LineReader compares against `BaseFragment.CHARSET` in the same way, so both classes hide the same fact. I'm pointing both at `StandardCharsets.US_ASCII` and rewording the comments so they name US-ASCII outright. I'm keeping the equality test and the exception message as they are.

I should check that `Charsets.SUPPORTED` really is US-ASCII. If it is anything else, callers that pass it would start failing. Callers that pass `Charset.forName("US-ASCII")` still match, because Charset equality goes by canonical name. The `Charsets` import probably becomes unused, and I need to look at whether any other code still depends on it. A test should check that US-ASCII is accepted and that UTF-8 gets "Unsupported encoding".